In the package list, the "add to cart" button sometimes shows "Added" with a grey background on packages that are not in the cart. This tends to appear after scrolling. Each row's button should show "Added" only when that package really is in the cart, and otherwise show its normal look and label.

In onBindViewHolder, when Utility.checkProduct reports that the package's test code is already in the cart, I set tvAddtoCart to the custom_grey_bg background and the text "Added". There is no else branch. RecyclerView recycles ViewHolders, so a holder that once showed an added package keeps the grey "Added" state when it is rebound to a package that is not in the cart. That is a classic missing reset on recycle.

I could hardcode the default background resource and label in the else branch. That would duplicate whatever the layout defines, and it would drift if the layout changes. Instead I capture the button's original background Drawable and text in the ViewHolder constructor, before any binding changes them, and restore those in the else branch. One thing to watch: setBackgroundResource replaces the button's background with a different drawable instead of changing the captured one, so putting the captured one back should restore the original look. A test should scroll a list that mixes added and non-added packages and check that only the in-cart rows show "Added".